Project backup fails when the backup target is on a file system without DOS attributes, such as on Linux or macOS. There, clearing the read-only and system flags on the copied file breaks the copy step. Backups should work on any file system and still clear those flags where they exist.

After copying a file, the copy routine in ProjectBackupActivity asks Files.getFileAttributeView for a DosFileAttributeView on the target. It then calls setReadOnly(false) and setSystem(false) unconditionally. getFileAttributeView returns null when the file system does not support that view, which is typical for POSIX file systems. So on those platforms the call on the view throws a NullPointerException, and the backup aborts right after an otherwise successful copy.

The least invasive fix is to guard the two setter calls with a null check and skip them when no DOS view is available. I'm not moving to Files.setAttribute with "dos:readonly", because that throws UnsupportedOperationException on unsupported systems and would need a try/catch. On POSIX the read-only concern would map to permissions, but that is out of scope here. A test should copy to a non-DOS file system, for example a Jimfs Unix configuration or a Linux temp dir, and assert that no exception occurs. On Windows it should confirm a read-only source still yields a writable target.